The time-formatting helper calls ThreeTenBP, Kotlin runtime and similar classes through short, unclear names such as `org.threeten.bp.o`, `c_2.a`, `elapsed.e()` and `kotlin.f.b.l.d`. Nobody can tell what it does without guessing, and it does not line up with the public APIs of those libraries. The same naming appears across related utility, tracking and data-store classes. I want this helper, and the code around it, written against the libraries' real public names. The output text, thresholds and return values must stay exactly as they are, so readers and tools can follow the code.

Right now `formatLastUpdated` takes an `org.threeten.bp.o` and checks it with `kotlin.f.b.l.d`. It builds an `org.threeten.bp.c_2` from `lastUpdateTime.j()` and `org.threeten.bp.f_2.a()`, then branches on `elapsed.e()`. The branches pick between "Just now" and a formatted "Last updated N unit ago" string. The count for each unit comes from `d()`, `c()` or `b()`. `millisUntilExpiry` builds the same kind of object from `org.threeten.bp.d_2.a()` and the expiry time, and returns its `b()`. None of these names can be looked up in the library docs, so the thresholds and units have to be inferred from the comments.

The neighbouring classes point to the mapping. `EasternTimeConverter` takes the same `o` type and is described as working on a zoned date-time. `SiteVibesTracker` and `UserDataStore` are also moving to `ZonedDateTime`, `MutableLiveData`, `Disposable`, `Observable` and `Intrinsics`. From that I read `o` as `ZonedDateTime`, `c_2` as `Duration` with `a` as `between`, and `temporal.d_2` as `Temporal`. `f_2.a()` is `LocalDateTime.now()`, `d_2.a()` is `Instant.now()` and `j()` is `toLocalDateTime()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings are kept verbatim.

For the `Duration` accessors I follow the comments and branch structure. `e()` is compared against 120000, 3600000, 86400000 and 2592000000, which the comment says are milliseconds, so it is `toMillis()`. `d()` feeds "minutes", `c()` feeds "hours" and `b()` feeds "days", so they map to `toMinutes()`, `toHours()` and `toDays()`. The months branch divides `b()` by 30, so it becomes `toDays() / 30`. I considered rewriting the thresholds as `Duration` constants or `ChronoUnit` comparisons. I am not doing that, because the goal is readable names with identical behaviour, and the existing comment already explains the raw numbers.

`millisUntilExpiry` needs care. Its `b()` is the same accessor that produces the day count above. Translating it consistently gives `toDays()`, even though the method name says milliseconds. I keep the mapping consistent rather than quietly changing what callers receive. The mismatch between the name and the unit still needs a look from whoever owns the callers, as a separate decision.

The edge cases are all carried over unchanged. The "Just now" bound is strict less-than two minutes. Every unit word stays plural, so one hour still reads "1 hours", as the Javadoc states. `formatLastUpdated` mixes a `LocalDateTime` view of the zoned input with `LocalDateTime.now()` in the device zone, so the result depends on the zone the input carries. `millisUntilExpiry` compares an `Instant` with a zoned value instead. Past expiries produce negative values from `between`. The `Locale.getDefault()` formatting and the bullet-plus-spaces prefix stay exactly as written.

Other code that passes these types in probably needs its imports and signatures updated the same way, since the parameter type is now spelled `ZonedDateTime`. The other utility and store classes are being migrated alongside, and any remaining callers still need a check. A test should pin the output for elapsed times just under and at each threshold: "Just now" below two minutes, then minutes, hours, days, and months as days divided by 30. It should also pin the plural unit words and the exact format string. For `millisUntilExpiry`, a test should lock the current returned value for a fixed future expiry, so any later change to its unit is deliberate.